The NESP transaction code leaks database resources on several failure paths. When looking up the registration info fails, or when creating the result table throws, the method returns an error code and the connection stays open. In the stored-procedure loop, an earlier statement can be overwritten without being closed. When locking fails after the lock timeout has been changed, the session keeps the altered timeout. On MySQL-type databases, output parameters are also read from the wrong positions. These paths should release resources, restore settings, and return correct output values.

Looking at the transaction setup, the early return after getNESPRegInfo() fails and the catch block after STR_SQL_CREATE_RESULT_TABLE fails both return 1090646291. Neither closes this.conn, so the pooled connection is probably lost each time. I want to call closeRes on the connection (and on pstmt in the catch) and set this.conn to null so nothing later reuses a closed handle. I still need to check what the existing finally block already closes, so pstmt is not closed twice in a harmful way. In the loop that matches sp.spName, cstmt is reassigned with prepareCall on each match. Closing the previous cstmt just before the reassignment is the simplest fix.

In the lock routine, pstmt2 being non-null means the lock timeout was already changed. If the lock then throws, the connection keeps that timeout. In the catch, when pstmt2 is set, I will run "SET LOCK_TIMEOUT " + connTimeout on a separate statement. Any error from that is only logged, and the statement is closed in its own finally block, so the original return code 1090646293 is kept.

fillNESPOutResult always starts at index i + 2. That fits a call form with a leading return-value placeholder. The MySQL SQL from getExecSQLForMysql probably has no such slot, so for db types 2 and 3 the offset should be 1. Tests should cover these cases: the output values match on a MySQL-type database, the connection is released when the registration lookup fails or table creation fails, and the timeout is restored after a forced lock failure.